The shared UI helper library has moved to a new package and renamed several of its methods, and the encoding and licence-storage helpers now use one consistent set of names. The deactivation dialog and its sibling dialogs no longer build against these. They need to compile against the new API and behave exactly as before, including positioning and the Mac-specific pauses.

DeactivationDialog2 currently imports EPUI from com.bradania.ui. It calls EPUI.isMAC() to decide whether to sleep half a second before and after showing the key dialog, and EPUI.center() to position that dialog. saveDeactivationKey calls Codec.markHostFile and LicenseManager.createPersistentKey. In the new library, EPUI lives in com.ep.xdiscclient.ui and exposes centerOnScreen, OS detection comes from PlatformUtils.isMac(), and the Codec and LicenseManager operations are now write and storeLicense. The sibling classes (TrialDialog, LicenseActivator, LicenseManager, ActivationDialog, LicenseHandler, PurchaseDialog) used a scatter of names for the same Codec operations: record, decodeNumber, encode, transform, symbolicId and encodeNumber. I could keep a local adapter that maps the old names onto the new ones. I would rather move every caller to the unified names, so the duplicated vocabulary disappears instead of being preserved behind a shim.

PlatformUtils gets no import here, so it probably resolves from the same package. That still needs a look before this compiles. I also need to confirm that centerOnScreen positions the dialog the way center did, and that Codec.write and storeLicense take the same arguments and keep the same side effects as the methods they replace. The call order inside saveDeactivationKey stays unchanged. A test should check that the dialog still appears centered, that the Mac pause happens only on Mac, and that saveDeactivationKey produces the same stored state as before.